When the background sync service is destroyed, it stays subscribed to the global event bus. A dead service can keep receiving events and reacting to them, and the bus keeps it from being garbage-collected. After the service is destroyed it should no longer be registered on the event bus, and the sync tests should guard against this coming back.

FishFigureService registers itself with EventBus.getDefault() when it is created, probably in onCreate. Its onDestroy only calls super.onDestroy() and stopSync() and never unregisters. The default bus is a process-wide singleton, so it keeps a reference to every destroyed instance. It will go on delivering events to those instances, which can restart sync work on a service Android has already torn down, and it leaks them.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to stopSync(). I am pairing unregistration with destruction because registration happens at creation, and that keeps the lifecycle symmetric. The alternative is to unregister inside stopSync(), but stopSync() probably also runs when only the queue stops, for example on a network failure, and the service still needs to hear the bus then. I still need to check where registration happens, and whether anything else in onDestroy posts to the bus.

The test goes into SyncJobTest and uses Robolectric's ServiceController. It builds and creates the service, asserts that the service is registered, destroys it through the controller, and asserts that it is no longer registered. Checking both states keeps the test honest if registration ever moves elsewhere.